Every coroutine launch in the view models calls `scope()` as a function. Presumably the scope accessor elsewhere is becoming a property, which would stop these call sites from compiling. Update `CardsViewModel11`, `SupportWriteViewModel` and the other view models to read `scope` as a property, so the project builds and keeps its current behaviour.

Today `refreshState`, `emitFeatureFlag`, `onRetry` and `emitStatus` in `CardsViewModel11` each pass `scope()` to `CoroutineLauncher.launch`. So do `navigateBack` and `submit` in `SupportWriteViewModel`. My guess is that the scope is being exposed as a property instead of a function. I still need to check the declaration on the shared base or interface. Every caller has to use the property form, or these files won't compile. I'm changing only the call syntax. The coroutine bodies stay as they are, so the logic around setting 51 and setting 91, and the compare-and-set loops, is untouched. In `onRetry`, `notifyRetry` still runs at once, before the launch.

I could add a `scope()` wrapper that forwards to the property, which would avoid touching call sites. But that keeps two ways to reach the same thing and works against the migration, so I'm updating the call sites directly. I'll search the project for any remaining `scope()` calls, since more view models probably use it. Tests should show that each launched block still runs on the expected scope. `onRetry` should still notify immediately and emit `Refresh` afterwards, and the emitted events should be unchanged.